The helper class that seeds and queries the local database is hard to read in a few places because names don't match what the values hold. The split `$$`-separated entries are called `IDs`, and each entry's pieces are called `ID`, although a piece can carry a count as well as an id. The installed-package check takes a parameter named `url` even though it is a package name. Some query arguments are also wrapped in redundant `String.valueOf` calls on values that are already strings. Please tidy these up so the code says what it means. Behaviour must stay exactly the same.

The loading loop splits the stored string on "$$" into an array named `IDs`. It then strips the leading "#" from each element and splits that on "#" into an array named `ID`. A single field sets only `id`, so `used` keeps its value from the previous entry. Two fields set both `id` and `used`. The names suggest each element is an id, but an entry is really "#id#count#" and its pieces are fields. I'm renaming them `entries` and `fields`. The `length==1` and `length==2` branches and the `Integer.valueOf` parsing stay exactly as they are, including the carry-over of `used` and leaving `id` and `used` unchanged for any other length. The existing comments already describe entries and fields, so they now match the names.

In the country-existence and ad-existence queries, the selection arguments are `String.valueOf(country)`, `String.valueOf(packageName)` and `String.valueOf(type)`. All three are probably already `String` parameters, and I need to confirm that in their signatures. If they are, `String.valueOf` on a non-null String returns the same text, so passing them directly changes nothing for normal input. There is one subtle point. With a null value, `String.valueOf` produced the text "null", while passing the value directly hands null to the query's selection arguments, and SQLite may reject that. I should check whether any caller can pass null before I drop the wrapping.

`isPackageInstalled(String url)` passes its argument to `getPackageInfo`, which expects a package name, so I'm renaming the parameter to `packageName`. It is a local parameter rename, and call sites are unaffected. I'm not restructuring anything else: the Boolean return, the try/catch on `NameNotFoundException` and the query calls all stay put. Since this is a pure rename, a useful test would parse a stored string with mixed one-field and two-field entries. It should confirm the rows written, including the carried-over `used` value, are identical before and after.